In the manual pickup/dropoff selection view, some local variable names don't say what they hold. The count of location items is called `itemCheckSize`, and the variable holding the event class for a chosen whitelist location is just `id`. Anyone reading the height calculation or the dispatch logic has to work out what these mean. Rename them to match their contents, with no change in behaviour.

In the height measurement, `itemCheckSize` holds the number of locations, or zero when the list is null. It is multiplied by `ManualSelectionItem.getMinTouchSizePx(context)` and added to the measured block height. The name suggests some kind of check or size, but the value is just a count, so `itemCount` fits. In the selection handler, `id` is declared as `Class<out Event<*>?>`. It is assigned `ClickOriginWhitelistSelectedEvent` for PICKUP and `ClickDestinationWhitelistSelectedEvent` for DROPOFF, then passed to `Event.Builder` with the selection as payload. Calling it `id` hides that it is a class used to build the event, so `eventClass` is clearer. Other modules are getting the same kind of rename for misleading locals and parameters, so this fits that sweep.

I'm keeping this strictly to renames. The odd `run { }` wrapper on the PICKUP branch could be tidied into the same form as DROPOFF, but that is a separate cleanup and I'm leaving it as is. Both variables are locals, so nothing outside the view needs to change, and the `val` with deferred assignment still compiles because every branch of the `when` assigns it. No behaviour changes. Existing tests of the measured height, with null, empty and non-empty lists, and of which event class gets dispatched for PICKUP and DROPOFF should still pass untouched.